A bookmark a user adds after finishing the first-run screen must still be there the next time the app starts. Restarting must also not seed the default "YouTube" entry a second time. Today no test covers this path: adding a site through the Add dialog, restarting, and checking the list. A regression could silently drop user bookmarks or duplicate the defaults, and users would lose their saved sites or see clutter.

The existing start test launches, leaves the first-run screen via btn_back, launches again, and only checks that MainActivity comes up. It never touches the bookmark list. I want a test that follows a real user's path. It should tap "Add" in MainActivity, fill the name and URL fields of the AlertDialog, confirm, and see "My videos site" listed. Then it simulates a fresh start by calling Host.app().onCreate() and launching again. After the restart, the new entry must still be present and "YouTube" must appear exactly once. That last check matters because first-run seeding could run again and duplicate the default. The dialog's fields have no ids I want to rely on, so I reach them through the focused EditText's parent and take the first two children.

The Add control probably has no stable id, so Host needs a way to tap a visible view by its text. It should climb to the nearest clickable parent the way a finger would, then idle the main looper. It should fail with the on-screen texts if nothing matches, so a broken test explains itself. I also have BaseActivity.setToolbarTitle call setTitle, keeping the activity title in step with the toolbar. Whether the new test depends on that still needs a look. The idle waits of 500 and 1000 ms give any asynchronous loading time to finish.